The event collector for in-app layouts forwards flow values to its target through an in-house channel endpoint. It also starts form submission through a helper whose trailing arguments are unclear. Layout views now feed their flows through the standard kotlinx coroutines producer scope, so the collector's cast to the old endpoint type no longer matches what it receives. Forwarding must work with the standard types, and starting the submission should read plainly, so the layout event path stays correct and understandable.

Today, in its fallback branch, EventCollector casts `target` to `ChannelEndpoint`, then to the in-house `SendChannel`, and sends the value. A null value is replaced by `CoroutineSupport.NULL`. The listener adapter that layout views register now hands values to a kotlinx `ProducerScope`, so the target arriving here is probably that kind of scope and the old cast would fail. I'll cast to `ProducerScope<*>` and send through the kotlinx `SendChannel<Any?>`. That cast is unchecked, but a producer scope is a send channel, and the value is typed `Any?`. `send` suspends, which fits inside a collector. I keep the null placeholder because downstream code probably still expects `CoroutineSupport.NULL` rather than a raw null.

For the submit button, the code calls `CoroutineSupport.launch(button.modelScope, null, null, submitJob, 3)`. The meaning of the null arguments and the trailing 3 is unclear. The comment says the intent is a fire-and-forget launch in the model scope. Calling `button.modelScope.launch(block = submitJob)` with the default context and start states that directly, and the tap handler still returns without waiting. I'll swap the imports to the kotlinx channel types and `kotlinx.coroutines.launch`. Any other users of `channels.ChannelEndpoint` still need a look. A test should pin two things. First, a submit tap starts the job in `modelScope` without blocking. Second, values collected into a producer-backed flow arrive at the channel, with null arriving as the placeholder.